When a GPX file can't be read or parsed, the viewer fails silently. The error only goes to the log and the user is left looking at an empty map with no explanation. The user should be told plainly that the file couldn't be read. The file descriptor that was opened to read the GPX content should also be closed once parsing finishes, not left open.

Right now the activity gets a ParcelFileDescriptor, wraps its fileDescriptor in a FileInputStream, and passes that stream to GPXParser().parse. Nothing closes the descriptor afterwards, so it probably stays open until the object is collected. Both catch blocks, for IOException and for XmlPullParserException, print the stack trace and log under "TAG3D" without telling the user anything. A bad or unreadable file therefore looks exactly like a file with no routes or waypoints.

I'll wrap the parse call in parcelFileDescriptor.use so the descriptor closes whether parsing succeeds or throws. Closing it underneath the FileInputStream should be fine here because the stream isn't read after parsing. In each catch block I'll show a long Toast saying "Unable to read the GPX file", which needs the Toast import. A test should load a malformed GPX and check that the toast appears and the app doesn't crash. It should also check that a valid file still draws its route or waypoints.